Sticky bomb explosions push mobs behind a wall as hard as, or harder than, mobs standing in the open. The knockback code is meant to scale by how exposed the target is to the blast, but cover currently removes part of the distance falloff instead of reducing the push. A target that is fully shielded ends up with full knockback. Anything behind solid blocks should get less knockback than an equally placed target with a clear line to the explosion.

In ConfigurableExplosion the impact is computed as 1 minus the distance ratio dist / (2 * dir length) multiplied by the exposure from class_1927.method_17752. Because of the precedence, exposure only scales the distance term. With exposure 0, impact becomes 1 and is clamped to 1, which is full knockback. Lower exposure therefore shrinks the falloff instead of the push, so the comment's intent, "targets behind blocks get less knockback", is inverted. I want the distance falloff computed first, as 1 minus the ratio, and the whole factor then multiplied by exposure. Fully covered targets then get zero impact and partly covered ones get a proportional share. The existing clamp to [0, 1] still guards against negative or oversized values beyond the falloff range, so I leave it.

For the test, in the projectile test class I place two frogs (class_7102, entity type field_37419) roughly symmetric about a sticky bomb at x 0.5. One is at x 3.0 in the open. The other is at x -2.0 behind a stone wall at x -1 that spans y 64–66 and z -1 to 2. I set the fuse to 1 and tick the world once. The assertion compares the absolute x velocity, walled smaller than open, and prints both vectors on failure. Frogs are light and have no armor, so the velocity difference should come from exposure alone.